After a MapView is paused and resumed, the logo and copyright UI stops updating: any logo work started after resume seems to be cancelled right away. Also, a custom style set in the map properties may not be in effect when the view initializes, because setup runs before the properties are stored. Resume should fully restore logo behaviour, and initialization should see the configured properties.

In the constructor that takes MapProperties, init(context, mapView) runs before this.mapProperties is assigned. Anything in init that reads mapProperties probably sees null or stale values, which would explain custom style handling going wrong. I'll move the init call after the assignment and the style log line, so setup sees the real properties. The constructor's behaviour is otherwise unchanged.

The resume path re-registers the copyright click listener, resumes copyrightsExtension and re-adds the camera listener. It never touches uiComponentsController.logoCopyrightHelper. onPause probably sets isPaused and disposes logoDisposable. A disposed SerialDisposable disposes anything set into it immediately, so new logo work after resume dies at once. Clearing isPaused alone isn't enough. I could change the pause side to clear the inner disposable instead of disposing the holder, but that logic may live elsewhere. Giving the helper a fresh SerialDisposable on resume is local and clear, and I'll add a comment saying why. A test should run pause then resume and check that a logo update reaches the view, that isPaused is false, and that the new holder is not disposed.